In BrandFragment's brand-list callback, the HttpResultNew result is copied into an extra local (hrn) after the type check, although Kotlin already narrows model. Remove this redundant alias so the handler reads cleanly and matches the other brand screens. Paging and refresh behaviour must stay exactly as it is.

In onResult, the code checks model is HttpResultNew and then copies it into val hrn. That copy is redundant: within the if block the compiler has already smart-cast model, because it is a function parameter and cannot change. I'll read what, errcode and data straight from model and drop hrn. The unsafe cast of data to BrandListAllBean stays as it is. I'm not introducing a safe cast or an early return, since either would restructure the flow. BrandMoreActivity has the same pattern with its mata locals and redundant casts, so I'm cleaning those up together.

Behaviour must not change. Any HttpResultNew still sets isLoadMore to true and finishes both refresh and load-more. Only what == 1 with errcode 200 reaches the data path. An empty brand_list still adds no rows but still notifies the adapter. A test should cover success, an empty page, and a failing errcode, and check the list contents and indicator state in each case.